On the bulk recharge screen, toggling "select all" checks or unchecks every staff row, but the people count and total amount stay as they were. The success dialog then reports a stale total. Selecting all should refresh the count and total at once, the way toggling a single row already does.

Today the cdAll listener walks `list`, sets each item's check flag and calls `adapter.notifyDataSetChanged()`. Nothing else happens, and the comment says outright that the people count and total are not recomputed. So `txtPeople` and `txtTotalAmount` keep showing whatever the last per-item change or amount edit produced. `totalBlance`, which feeds the success dialog, is stale in the same way.

I'll handle this in the listener itself. After the redraw, I set `txtPeople` to `adapter.getList().size()`. I then parse `edtRechargeAmount`, treating empty as 0, set `txtTotalAmount` to size times amount, and store the same string in `totalBlance`. I'm assuming `adapter.getList()` returns the selected entries. That needs a check, because if it returns every row the count would be wrong on uncheck. I also update the field comment so it no longer says only single-item selection changes capture the total.

A test should toggle select-all both ways with an amount entered and with the field empty. It should then assert the people count, the total text and the dialog's figure.